The waiting-downloads query marks each queued entry with a bare status value of 1. The consumer in the downloads manager compares against that same literal. This hides what the value means, and it can drift from the platform's download status codes. The status should be expressed in the platform's own terms so both sides clearly agree.

Right now queryForWaitingDownloads in SollarioDownloadManager walks mDownloads. For entries whose status is DownloadManager.STATUS_PAUSED, and others matched by the condition above it, it builds a DownloadStub with status set to the literal 1. It copies id, uri and localUri. The doc comment also says "status 1 marks a waiting one". PSDownloadsManager then filters waitingDownloads with download.status == 1. The two sides only agree because both hardcode the number. Everywhere else in the code the DownloadManager constants are used, such as STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL.

I'll use DownloadManager.STATUS_PENDING on both sides and update the comment. I'm choosing it over a private constant of our own because it matches the platform vocabulary the rest of the code already uses. STATUS_PENDING is 1 in Android's DownloadManager, so behaviour shouldn't change. The producer and the consumer must change together. I'd also check for any other reader of these stubs that still compares against 1. A test should confirm that paused entries come back with status STATUS_PENDING and that the consumer still matches them.